The big-image multi-select preview screen crashes in two cases. One is opening it with an empty list or a start position past the end of the list. The other is a page fragment trying to show a local file before it has an image loader. The screen should open and show images without crashing.

Right now, when the preview starts, the code sets the select icon from url_list.get(position).isHaselected(). That has to happen here because onPageSelected does not run for the first item. But if url_list is empty or position is not below url_list.size(), get throws and the activity dies. I'll guard that call with both checks, the list being non-empty and position < url_list.size(). If either fails, the icon falls back to pic_selecte_normal, which is a sensible default when there is nothing to mark as selected.

In the page fragment, imageLoader.display is called for any localFile with a non-empty path. The fragment's own imageLoader can be null there, probably after the fragment is recreated. Before displaying, I'll take the loader from the host activity by casting getActivity() to TMultipleSelectBrowsBigActivity. This assumes the host is always that activity and that its imageLoader is already set up, which I still need to confirm.

Tests should cover opening with an empty list and with an out-of-range position, and showing a page whose fragment has no loader yet.